The "positive" honor badge for ranks 1–3 on the report screens shows the share-card artwork (the homeworkgrade_share_award_positive icons) rather than the in-page award icons. The badge should use the in-page art, and it should look the same across all the report activities.

In YuwenReportActivity, when a positive honor comes in, the code records positiveNo, shows positiveTv, and picks an image by getRanking(): ranks 1, 2 and 3 map to homeworkgrade_share_award_positive_1/2/3_icon. Those resources look like artwork meant for the share card, so the in-page badge ends up with the wrong look. Any other ranking leaves whatever image was there before. I am leaving that branch alone.

The fix is to point the three branches at homeworkgrade_award_progress_1/2/3_icon. I am not adding a shared helper, because the same if/else block also lives in TestReportLangduActivity, TestReportPage, TestReportYWActivity and TestReportTongbuActivity, and keeping each one a direct swap keeps the change small. All five screens need the same edit so they stay consistent. ReportHonorBadgeTest should check that rank 2 now resolves to the progress_2 resource, and that the progress badge drawable stays the same instance.